Shutting down HTTPConnector does not stop its background sender thread. The stop request fails before the thread is told to finish, so the thread stays blocked waiting for work. Shutdown should end the worker cleanly and return only once it has exited.

Right now shutdown() calls sender.Send(null) and then joins senderThread. The worker loop takes from sendQueue and treats a null RequestContainer as the signal to return. But the queue holds no null, so inserting null throws. The catch in shutdown() logs the exception, and the join is skipped entirely. The worker therefore never sees the stop signal and stays blocked in take(). The null check in the loop can never fire.

I will keep the in-band stop message, since requests are sent one at a time and in order. That way everything queued before shutdown still goes out first. Instead of null, I will use a private static final RequestContainer sentinel and compare by identity (rc == SHUTDOWN), so no real request can be mistaken for it. This relies on RequestContainer having a usable no-argument constructor, which still needs a look. I will also change the log message so it no longer claims a null container arrived. A test should check that shutdown() returns after the thread has ended, and that requests queued before it are still sent.